Tapping an action button on a profile crashes the app when the profile's id contains no '-'. The part after the first '-' is what gets sent today. An id without a dash should not crash. It should be sent as the action's id unchanged, and the action should still be posted.

In ActionClickListener2's onClick, profileId comes from the action data. A missing value falls back to "". The code then sends profileId.split("-")[1] as the "id" parameter. The comment there assumes every id contains a dash. Any id without one, including the empty fallback, gives a one-element array from split. Indexing [1] then throws ArrayIndexOutOfBoundsException, so the click crashes instead of posting to actionUrl.

I will split once, keep the parts, and use idParts[1] only when there is more than one part. Otherwise the whole profileId is sent. A trailing-dash id like "x-" also splits to one part and is sent whole. "x-42-y" still sends "42". The empty fallback sends an empty id, which the server probably rejects, and that is better than a crash. I will update the comment to match. A test should post an id without a dash and check that the request carries it whole, and also confirm "x-42-y" still sends "42".